The activities use older names for the base-activity hooks and helpers. One calls the top-flag helper adjustView while others call adjustViewHeight, and the content-root hook and the rapid-click guard also carry outdated names. This screen should follow the current shared API so it compiles and behaves like its siblings.

Right now this activity overrides getContainerId to return R.id.ac_container. Its back handler guards with ClickUtil.rapidClick.isRapidClick(). In onCreate it calls adjustView on R.id.top_flag with AppUtil.getScreenWidth() * 61 / 750. Sibling screens such as MessageAc and SettingAc do the same job through adjustViewHeight. AddSubDeviceAc and DeviceH5054DetailActivity move to the same names as this screen. The shared base API is probably being renamed to getAcContentRootViewId, ClickUtil.instance and adjustTopMargin, so every subclass has to follow. I rename the callers instead of keeping old aliases, so only one name stays for each concept.

The @Override on the root-view hook makes a missed rename a compile error rather than a silent fallback. I still need to check that the layout for top_flag is meant to be offset by a top margin and not resized, since adjustView's old effect needs a look. A test should confirm that top_flag ends up offset by the truncated value (87 px on a 1080 px screen) and that a rapid second back tap is still ignored.